The "check for update" result dialog in the About screen shows release notes badly. The notes are parsed as HTML once on their own and then again as part of the surrounding message, so the formatting is lost or garbled. The notes should be parsed a single time, together with the surrounding text, so links and markup appear as intended. Separately, the HTTP client used for the update check is never closed, whether the request succeeds or fails, and it should be.

Right now the update-result branch turns `update.releaseNotes` into a Spanned with `Html.fromHtml`. On API 24 and up it passes `FROM_HTML_MODE_COMPACT`, and below that it uses the single-argument form. That Spanned is then handed as a format argument to `getString(R.string.check_update_result, ...)`, and the result is parsed again with `HtmlCompat.fromHtml`. `getString` with format arguments probably turns the Spanned into plain text, so the markup from the first parse is lost. The second parse then only sees that plain text, so the notes' formatting comes out wrong. The fix is to pass the raw notes string as the format argument and parse the combined string once with `HtmlCompat.fromHtml`. I'm not keeping a fixed-up two-step version, because HtmlCompat already handles the API-level split. Once this is done `android.text.Html` has no use left here, so that import goes.

The `httpClient` created for the request is never closed. I'll close it in the catch path before the snackbar is shown, and also on the success path once `props.load` has read the body. If that's right, closing after reading `content.value` is fine. Each close is wrapped in `runCatching` so a failure to close can't hide the real result. A test should check that notes containing tags like links or bold text show up formatted in the dialog, and that the dialog text reads correctly on both old and new API levels.